In JsonTable, the array-growth code and the loop that writes named entries to JSON are harder to read than they need to be. They carry redundant casts and two cursor variables that always hold the same node, which makes reviewers suspect a bug. I want both simplified, with the same behaviour and the same JSON output.

In the growth path, `mArray.length * (long) 2L` is already a long multiplication, so the outer `(long)` cast and the cast on the literal add nothing. The `(long) minSize` in the ternary is also redundant, because the int is widened anyway. Doubling still happens in long arithmetic, so overflow is still avoided. The cap at 2146435071 and the raise to `minSize` stay exactly as they are.

The serializer loop over `mTable` keeps two variables, `f` and `v`. Both start at the same bucket head, and each step sets `v = f.next; f = v`. They are therefore always the same node: the name comes from one and the value from the other, but they never differ. I'm folding them into one `node` that walks the chain by `node.next`. That removes the apparent mismatch without changing the output. A test should serialize a table in which several names share a bucket chain and compare the output with what the current code produces. It should also grow an array past its length, including the case where doubling is still below `minSize`, and check the resulting capacity.